The view-graph class is named ForceCalculator, but it holds a graph's nodes, edges, layout boxes and listeners and calculates no forces. The name misleads anyone reading call sites, tests or comments. It should be renamed to say what it is, throughout the codebase.

ForceCalculator is what every caller constructs and holds as the graph. Tests create nodes and edges on it. TaskHost, PrintPanel and GraphWrapper take it as a parameter. NodeLabel checks whether its owner's graph is an instance of it and then fires a GraphViewEvent through it. FallbackView keeps it as the primary source and describes itself in terms of "the calculator". Nothing about force calculation is involved, so the name is just wrong. I am renaming the type to ViewGraph rather than wrapping or aliasing it, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. FallbackView still prefers the fallback for remembered keys and drops back to the primary on NullPointerException. Its header comment should say "graph" instead of "calculator". Every reference has to move with it: field and parameter types, the constructor calls in the tests, the instanceof checks and casts, imports such as app.nodeport.ForceCalculator, and comment references like the one to addGraphViewListener. Any remaining references elsewhere in the project still need a look. The existing tests, including FallbackViewTest, should pass unchanged apart from the type name.